The markets tab loads index data, top gainers, top losers and trending news from the server, but it never shows them. Only the commodity prices reach the screen. The index cards show a title without the value the server sends. The gainers and losers sections stay empty, and tapping their headings does nothing.

The tab should show each index's current value on its card. It should list the gainer and loser names under their headings and list the news headlines. Tapping the gainers or losers heading should open the full top gainers or top losers screen. Without this, the tab has little use beyond commodities.

Today the fragment asks SensexDataViewModel for four lists: index data, top gainers, top losers and trending news. Each callback only stores its list in a field (senNiftyData, topGainers, topLoosers, trendingNews) and nothing reads those fields for display. Commodities are the exception, since they go through showCommodities into the commodities adapter. The data arrives and is then dropped. IndexesModel also has nowhere to hold a value, so the index cards can only show a title. I am giving it a mutable value field, and IndexesAdapter will append that value under the title when it is present.

The four calls finish in no fixed order. Rather than one method per list, I want a single showMarkets that redraws everything from whatever fields are set so far, and each view-model callback calls it after assigning its list. That means some work gets repeated, but order stops mattering and each section comes out the same whether its list came first or last. For the index cards I rebuild indexesAdapter.items only when senNiftyData is non-empty, so the placeholder cards stay until real data comes in. Each card is a new IndexesModel with the server title, R.drawable.ic_index and the value. For gainers, losers and news, FinanceBinding needs new LinearLayout fields, which probably also requires the matching ids in the layout; that still needs a look.

A small helper fills a LinearLayout with one TextView per name. It runs on every call, so it has to clear old rows first or repeated calls would stack duplicates. The gainers and losers containers keep their first child as a heading, so the helper removes everything from index 1 on there and everything in news. A null list leaves a section with only its heading, or empty in the case of news. I reuse one names list across the three sections and clear it in between.

The headings also become the way into TopGainerOrLooserActivity. In onViewCreated, the first child of gainers and of losers gets a click listener that starts the activity with the "type" extra set to "Top Gainers" or "Top Losers". This relies on the layout putting the heading first in each container, which I need to confirm.

The test should give the stub server two indexes that carry values, plus one gainer, one loser and one news item. It should then open the markets tab through the real navigation and check several things: the index cards show each value under its title; the gainers, losers and news containers hold the expected row text under any heading; and a click on a heading starts TopGainerOrLooserActivity with the right type. It is also worth checking that calling showMarkets more than once does not duplicate rows.